Our AsyncTask classes post results to their Handlers with bare numeric message codes scattered across many files. The codes for network failure, other failures and each success result are hard to read. They are also easy to mistype, and there is nothing obvious to grep for. The tasks should use the shared, named message codes from the business package. What each Handler receives must not change.

GVSubjectAsy's doInBackground loads the subject list for a gradeid and sends the result through SystemUtil.SendMSG. On success it sends 100029 with the BaseGVSubjectInfo. A CNetHelperException sends 100003 with the message, a CommonException sends 101, and any other Exception sends 100006. Handlers in the UI switch on these same numbers, so nothing ties the sender to the receiver except matching literals. The sibling tasks ChapterAsy, CourseStateAsy, ChangeGradeAsy, ChangePwdAsy and HotSearchAsy have the same pattern; PaySuccAsy and AddOrdeAsy differ on CommonException, which PaySuccAsy does not send and AddOrdeAsy sends as 100003.

I'll import BusinessMsg and use MSG_GET_GV_SUBJECT, MSG_CONNECT_FAIL and MSG_OTHER_FAIL here. The key check is that each constant holds the exact number it replaces; otherwise Handlers stop matching. I'll leave the 101 CommonException code as a literal for now. In AddOrdeAsy the old success literal is 1000039, with one more digit than its neighbours. Before switching it to MSG_ADDORDER I need to check what its Handler actually matches, because this swap may change behaviour. Receivers that compare against literals probably need updating too. A test should assert that each constant equals its former value, and that a failure path still delivers the message string.